Three things in the photo editor do not behave as people expect. The draw tool's undo button does not take the last stroke away. Pressing back out of a tool does not fully throw away what that tool did: a brightness change, an emoji sticker or a drawn stroke can reappear when a later tool is applied. The black-and-white tool shows a grey picture, but touching it does not paint the original colours back.

Back should leave the photo exactly as it was before the tool opened. Undo should remove the most recent stroke. The black-and-white brush should restore colour where it touches. Each of these should be covered by a test.

Today the draw panel has an undo button, but nothing in the activity seems to react to it. The activity keeps no reference to it and sets no listener. Back calls onBackPressed, which closes the open tool and hides its views, such as paintView, stickerPager and cropView. As far as I can tell, closing a tool does not reset their contents. PaintView keeps its stroke groups, and any sticker the tool added stays on the sticker view. The black-and-white tool's TouchImageView is a bare image view that only holds the static brushSize for the brush preview. It has no touch handling, so it can never reveal colour.

Undo is a one-line fix, with one oddity. PaintView's startNewGroup() is the method that drops the last stroke, and its undo() puts a stroke back, so the undo button has to call startNewGroup(). Wiring it to undo() because of the name would quietly do the opposite. I'll leave a comment at the listener so nobody "fixes" it later.

For back, I want closing a tool to drop everything it has not applied. PaintView needs a clear() method that empties the stroke groups and the undone groups and drops the cached bitmap. The tool-closing path should call it next to hiding the view, so reopening the draw tool starts blank. For stickers, I'll record the sticker list when a tool opens, in stickersAtOpen, and on close remove any sticker added since. For the adjust tool, the brightness value left in adjustValues or in previewBitmap probably also has to be reset on back, not only on Apply. That still needs a check against how applyTool rebuilds the image from adjustValues, because a stale brightness entry would leak into a later contrast Apply.

For the brush, TouchImageView gets setBitmaps(grey, colour). It shows a mutable copy of the grey picture and uses a BitmapShader over the colour picture as the brush paint. Touches arrive in view coordinates, so I invert getImageMatrix() to map the finger into picture pixels. The same inverse, through mapRadius, turns the brushSize view width into picture pixels, so the brush matches the preview at any zoom. ACTION_DOWN draws a point and ACTION_MOVE draws a line from the last point. With a round stroke cap, a single tap leaves a disc. The activity then needs a touchImageView field, and Apply should take getBitmap() from it.

The tests work on a 400x300 photo split into red, green, blue and yellow quarters, so every pixel has a known colour. The stroke helper lays the editor out, maps a horizontal line from picture coordinates through mainImageView's image matrix, and sends down, move and up to paintView. The undo test draws at rows 75 and 225, presses undo and applies. The upper stroke should remain, presumably in the default white, and the blue quarter under the second stroke should be untouched.

The back test sets brightness and backs out, posts an emoji sticker and backs out, then applies contrast at 150. The result must equal CGENativeLibrary's "@adjust contrast 1.5" run on a fresh photo, which fails if either the brightness or the sticker leaks through. It then draws a stroke, backs out, reopens draw and applies, and expects the same bitmap.

The black-and-white test taps the red and yellow quarters. It checks that those two pixels come back in full colour, while points away from the taps (in the red, green and blue quarters) have equal red, green and blue channels.